On the My Page order total screen, if the order response fails to parse as JSON, the order list is cleared and the "no orders" text appears, as if the user had no orders. A parse failure should leave the currently shown list as it is.

Right now the JSON parsing sits in a try block whose catch for JSONException only prints the stack trace. Execution then falls through to the code that clears listAdapter.items, adds whatever pdList holds, and calls notifyDataSetChanged. pdList is never null at that point, so a failed parse probably leaves it empty or partly filled. An empty pdList hides mListView and shows mypage_empty_text. The existing comment says as much: a bad parse and a real empty response end up looking the same.

The fix is to return from the catch, so that a parse error skips the list replacement and the empty-text branch completely. Whatever was displayed before stays on screen. I considered a flag checked around the update block, but an early return is simpler and keeps the normal path unchanged. I'll rewrite the comment to describe the new behaviour. Tests should check two things: malformed JSON leaves the previous items and their visibility alone, and a valid response with zero orders still shows the empty text.